When the start point is far from any subway station, route planning misses trips that chain buses before the subway. For example, from near 北沙滩桥 to near 平安里, the planner should offer two buses, then Line 2, then Line 4.

For each boarding station on line 1, the code in RoutePlanner keeps a small ranked map, candidateScores, keyed by the station name plus PointType.toIndex of its type. The score is sequence times -500 plus rank, and only the best few are kept. Both branches are guarded backwards. While the map holds fewer than 4 entries, a station is inserted only if its key is already present. Once the map is full, a new candidate is compared against worstScore only if it is already present. Since the map starts empty, nothing is ever inserted. The bus-then-subway candidates never reach the later transfer stages, so far-from-subway trips lose that option.

Negating both containsKey checks fixes the intent: skip duplicates and admit or replace unseen stations. The score and eviction logic I leave alone, though worstScore being reset to 999999 still needs a look once real entries flow through. A test should pin down the exact four-leg plan: 345路 to 德胜门, 27路 to 鼓楼, Line 2 to 西直门, then Line 4 to 平安里.